In the scan tests, the intent that opens XinFangIDScanDetailActivity with an "id" extra is built in two places. The ordinary detail helper builds it, and so does the test that leaves the screen before the server answers, because that test needs the lifecycle controller and not just the activity. These copies can drift apart. Opening the detail screen should be defined once and shared by both kinds of test.

Right now the `detail(String id)` helper builds the intent, runs `Robolectric.buildActivity(...).setup()` and returns only `get()`. That's fine for most tests. `answerArrivingAfterTheScreenIsLeftIsDropped` is different: it has to drive `pause().stop().destroy()` itself. So it repeats the same intent construction and `setup()` call inline just to keep hold of the `ActivityController`. If the way the screen is launched ever changes, for example a new extra, that test could quietly open a different screen than the others.

I'll split the helper. A static `detailController(id)` builds the intent and returns the set-up controller. `detail(id)` becomes a thin wrapper that calls `.get()` on it, so existing callers don't change. The lifecycle test then calls `detailController("1")`. I'm not reworking every test to use controllers, because most only need the activity and the short helper reads better there. Behaviour has to stay identical: same "id" extra, and `setup()` still runs before `waitFor` counts requests to `appjbxx.do`. The test suite itself is what pins this down. I'm doing the same kind of cleanup for the repeated complaint-tab filling in ComplaintTest.